The venue detail screen identifies the four accessibility ratings (entrance, bathroom, parking, interior) by bare numbers 1 to 4. It does this in two places: when it reads ratings returned for a venue, and when it builds the "share your experience" ratings to send. Nothing shows which number means which attribute, and the two places could drift apart from each other or from the rest of the app. The screen should refer to these attribute ids by name, using the project's shared definitions. The ratings read and sent must stay exactly as they are today.

Right now the screen handles the venue detail response by looping over `getData().getRating()`. It compares each entry's `getPlaceAttributeId()` against the literals 1, 2, 3 and 4 and sets `ratingEntrance`, `ratingBathroom`, `ratingParking` or `ratingInterior` from it. The method that collects the user's experience does the reverse. For each of those four bars whose rating is above zero, it builds an `ExperienceRatingModel` with the same literal ids and the rating cast to int. So the mapping from attribute to id is written twice by hand, and nothing ties the two copies together or to any other screen that uses these ids.

The fix is to replace every literal with a named id: `Constants.ENTRANCE`, `Constants.BATHROOM`, `Constants.PARKING` and `Constants.INTERIOR`. No other file is meant to change, so these names probably already exist in `Constants`. I still need to check that they are there, that they are int-compatible for the `==` comparison and the `ExperienceRatingModel` constructor, and that their values are 1, 2, 3 and 4 in that order. If any value differs, this would quietly send ratings to the wrong attribute on the server, so that check comes before anything else. I could add a small enum or local fields in this activity instead. But a shared constant already referenced elsewhere keeps one source of truth, and an enum would force changes to the model and the response parsing for no gain.

The logic stays the same. The loop still checks every rating entry against all four ids with separate `if` statements, not `else if`, so a repeated attribute id still ends with the last entry winning. Unknown ids are still ignored. The rating is still only applied when the list is non-null and non-empty. On the sending side, only bars rated above zero are included, and their order in `shareYourExpModels` (entrance, bathroom, parking, interior) and the int truncation do not change. I will leave all of that alone and only swap the literals.

A test should pin the mapping both ways. Given a response with ratings for attribute ids matching each constant, each bar should show the value from `Helpers.getInstance().getRating`. Given set bars, the built `ExperienceRatingModel` array should carry the expected ids and int ratings, with zero-rated bars left out. A simple assertion that the four constants equal 1 through 4 would also catch any later change to their values.